The Wi-Fi keyboard has two problems. If another program already holds the local UDP port the app listens on, starting the Wi-Fi screen can crash the app from a background thread. It should instead keep showing the "connecting" dialog and wait. Also, when a key produces a character outside ASCII, such as an accented "é", that character doesn't reach the PC intact. It should arrive whole. Both cases need tests so they stay fixed, since users on busy machines or non-English layouts hit them directly.

On the Wi-Fi side, startup probably binds a DatagramSocket on port 9530 from a worker thread. When the port is taken, the bind throws and nothing catches it, so the exception reaches the default uncaught-exception handler and kills the app. The fix belongs at that bind: catch the failure and leave the activity as it is, with connectingDialog still showing. I don't want to close the activity or show an error. Waiting matches what the user already sees while no PC has answered. The port may also free up later, though whether the code retries still needs a look.

For typed characters, onKeyDown currently sends printable keys in a way that only handles ASCII. For a code point above 127 it should send the whole character, which the PC side will receive as "unicodekey:" followed by that character. The receiving end probably needs to parse this message type, and I should check it.

The tests need to pin down both cases. For the port, I hold a real DatagramSocket on 9530, swap in a default uncaught-exception handler that records any throwable, start the activity, and give the worker a moment to run. Then I assert no crash was recorded and the dialog is still showing. The old handler gets restored in a finally block so other tests aren't affected. For the character, I use a KeyEvent subclass whose getUnicodeChar returns 'é' and assert the exact message that arrives. The Bluetooth tests are also tightened alongside this. A null socket must not break the setup helper, and a socket that can't be created must end as a connect failure.